The bubble API code calls networking and JSON helpers by names that do not match the rest of the app. Other modules build requests with HttpBuilder and read long fields through a single JsonUtils reader, but this file still uses a separate request class, a differently named long parser, and an unclear call for ordering options. The file should compile against the shared helpers and behave exactly as before, so that bubble items and lists keep loading with the same values.

Right now fetchBubbleItem and fetchBubbleList create an HttpRequest. The PaymentApi code already builds its requests with HttpBuilder and uses the same putParam and getAsync style, so I'll switch both fetches to HttpBuilder and keep the task_id and bubble_id parameters and the JsonCallback handling as they are. updateTime comes from bubble_limit through JsonUtils.parseField. The sibling response classes are moving from getLongValue, optValue and readValue to JsonUtils.getLong, so I'll use getLong here as well. I still need to check what getLong returns when bubble_limit is missing or is not a number, because it should match what parseField returned. The beginTime and endTime lines use optLong times 1000, and I'll leave them alone.

In the merge loop, each entry calls value.options.s() before taking last(). The name is unclear, but the code that follows only makes sense if the options are sorted, and the item takes its values from the last option. I'll call the standard sort() instead. That only compiles if the option type is Comparable, and the ordering it defines decides which option wins, so I want to confirm it orders options the same way as before. The existing comment explains why last() cannot throw. A test should merge several records for one bubble and check that the item gets the values of the last option after sorting, and it should check that bubble_limit is read correctly both when present and when absent.